The app needs a screen for managing viewer tokens, backed by a Hilt-injected view model. Today, a view model in the viewer-tokens UI package cannot be obtained through Hilt because the application's Hilt component wiring only knows the existing view models, such as trip list, trip detail, planned items and import. The new screen should resolve its view model the same way as the existing screens do.

JalviLorApp_HiltComponents declares the component hierarchy. ActivityRetainedC pulls in one KeyModule per Hilt view model, and ViewModelC pulls in the matching BindsModule for each. Together these feed the HiltViewModelFactory map of keys and providers. Today both lists end with TripListViewModel_HiltModules, so a ViewerTokensViewModel annotated with @HiltViewModel would have no key or binding. Asking for it through the factory would probably fail at runtime. I follow the same pattern as the other view models: import ViewerTokensViewModel_HiltModules from com.jalvilor.android.ui.viewertokens, then add its KeyModule to ActivityRetainedC and its BindsModule to ViewModelC. I do not use a separate hand-written module, because every other view model is wired through these generated module pairs, and a one-off path would break that consistency. Both lists need the addition; with only one, the key and the binding would not match.

Elsewhere, the ViewerTokensViewModel class itself and its @HiltViewModel annotation probably also change. Any repository it depends on still needs a binding that ViewModelC can reach. The screen must use hiltViewModel() or viewModels() from a Hilt entry point. A test should check that the viewer-tokens screen gets its view model with its injected dependencies, and that existing screens still resolve their view models.